Two private helpers in FcmMessageService have "Form" misspelled where "From" is meant: getStringFormPhoneLanguage and getStringIDFormPhoneLanguage. The typo makes the names misleading and harder to search for. The helpers should be spelled correctly, with no change in behaviour.

In FcmMessageService, the body_loc_key branch of message handling calls getStringIDFormPhoneLanguage to look up a localized string ID. Another helper, getStringFormPhoneLanguage, fetches a string by resource ID. It temporarily switches Spanish (to es-ES) and French locales, then restores the configuration. Both names say "Form" where they mean "From". Nothing is broken, but anyone reading or searching the code trips over the typo. I will rename both methods to the "From" spelling and leave their bodies untouched.

Both methods are private, so every caller lives in this file and no API outside the class is affected. I have to update each call site. The body_loc_key lookup is one, but there are probably other callers of getStringFormPhoneLanguage further down the class, and the compiler will catch any I miss. Since this is a pure rename, no new test is needed. Existing coverage of localized notification text, if there is any, should pass unchanged.